The answer submission worker tests are flaky. Their setup waits for the periodic submission that the Application enqueues on start to run once. It can miss that run completely and then wait until it times out. The sign-in-and-fetch helper also decides that earlier submission work has settled by looking at the work more than once. Work can change state between those looks, so the helper sometimes records the wrong set of earlier work, and later assertions in the tests pick up stray work. The setup and helper need to wait reliably, so the tests pass or fail on their merits rather than on timing.

The setup in startApp polls the work tagged ANSWER_SUBMISSION_WORKER_PERIODIC. On each poll it ORs into a flag whether the work is RUNNING, and it stops once that flag is set and the work is ENQUEUED again. This only works if some poll happens while the work is running. If a whole run starts and finishes between two polls, the state is ENQUEUED both before and after, the flag never gets set, and waitUntil spins until it gives up. As far as I can tell, the periodic work is marked running on a background thread, and the actual work then waits on the main looper. Nothing pumps the main looper while I am polling in a plain loop. So if I poll without letting the looper run, the work stays visibly RUNNING until I hand control to something that idles the looper, which waitUntil probably does.

So I split the wait into two steps. First I sleep-poll with Thread.sleep(20) until the state is RUNNING, under a ten-second deadline that fails through assertTrue with a clear message. Only then do I call waitUntil for ENQUEUED. The first loop must not go through waitUntil, because that would likely run the looper and let the work finish unseen, which is the same bug again. I pull the lookup into a small periodic() helper, since both steps need it.

In signInAndFetch the problem is similar. After refresh() it waits for two surveys, then waits until submissionWork(RUNNING, -1) and submissionWork(ENQUEUED, -1) are both null. Those are two separate queries. Work can be ENQUEUED during the RUNNING query and RUNNING by the ENQUEUED query, so both checks pass while work is still active. The check also ignores states such as BLOCKED. After that, the ids go into earlier from yet another query. I replace all of this with one snapshot taken inside the waitUntil condition. Every item in the snapshot must satisfy isFinished(), and only when that holds do I add those same ids to earlier. That way the settledness check and the recorded ids come from a single look.

The survey count alone is also a weak signal that the refresh is done. The refresh may still be scheduling work after the second survey is stored. I want to also wait for the controller's loading to be false. That requires casting the ScheduledSurveysController from the ServiceLocator to RefreshController and reading loading.getValue(). I should check that the registered implementation really is RefreshController and that loading is a non-null Boolean holder, because otherwise the cast or the unboxing throws.

With the -1 callers gone, the "any runs" branch of submissionWork(state, runs) has no users. I drop it, so runs always has to match exactly, and I update the javadoc to match. I should still check that the remaining callers in the tests never pass a negative value.

The tests themselves should then pin down the same behaviour as before. After sign-in, only work enqueued after the setup counts, and each test sees its one-time submission pass through the expected state with the expected run attempt count. The difference is that no leftover work from startup or from the refresh can leak into those checks.